The loop in setTheScale names its RpContract element "model", and the matching loop in KTickDetailFragment names it "product". Neither name says the loop walks the shared contract list. That makes it harder to tell which values come from the contract and which from mProductData. I want the loop variable renamed to say what it holds, with no change in behavior.

In LandProductDetailAct.setTheScale, the code walks JBAppApplication.rpContractList looking for the first entry whose getId() equals mProductData.getProducID(). From that entry it sets scale, pujingdanwei (0.1 raised to scale, times getScalemul()), xiadanpujing (getSpunit() truncated to int), minqty and maxqty, then breaks. If nothing matches, the fields keep their previous values. The element is called "model", which is vague. KTickDetailFragment uses "product" for the same kind of element, and that is actively confusing because the id is compared with the product's id. I'm renaming both to "contract", which matches the RpContract type and the list name.

This is a pure rename, so the comparison, the math, the int truncation and the early break all stay exactly as they are. I'm not pulling the lookup into a shared helper even though the two loops are nearly the same. The fragment only sets scale, and merging them would go beyond a readability fix. No new test is needed. Existing behavior around the matching contract, the no-match case and the pujingdanwei value should simply stay the same.